When a player opens the inventory from a game in progress and skips a challenge there, the game still shows that challenge as pending on return. The game should pick up the skip at once and show the challenge as done, so both screens agree.

Tapping the PLAYER_1 touch zone starts the inventory for a result. A skip there writes the challenge's stat into the "re.mjsoftwa.rugger" preferences at its target value and returns RESULT_OK. The game, though, probably keeps the `seasonState` it loaded earlier and does not re-read it when the result arrives, so `challenges[0].isPending()` stays true. I want the result handler to notice the skip flag in the returned intent and reload the season from preferences with `RugbyRunGame.readSeason`. That keeps the stored data as the single source of truth, instead of the game repeating the inventory's skip logic or guessing which challenge was affected.

A skip that fails for lack of boots shows the insufficient-boots dialog and leaves the challenge pending. In that case the game should see no change, which reloading from storage gives for free. The new test seeds the stat at `first.target` through `encodeValue`, returns a result with the skip extra, and asserts that the first challenge is no longer pending.